In the attach-label selection popup, tapping reset only clears the selected child labels under the first parent category. Labels picked under other parents stay selected and reappear when the user switches category. Reset should clear every child selection across all parents.

The reset handler on tv_reset loops over every entry in mSelectExhSupAttachLabelAdapter.data and sets isSelectType back to 0. After that, only data[0].childrenLabelManage is walked, to unselect the children and show them again. The comment above it records this split: every parent is reset, but only the first parent's children are unselected. So any child whose isSelect is true under parent 1 or later keeps that state. When the user next opens that parent, its old choices are still there, and whatever reads isSelect on confirm probably still picks them up.

The smallest fix is to clear the children's isSelect inside the loop that already visits every parent. childrenLabelManage is nullable, so a null-safe forEach covers parents with no children. I leave the existing first-parent block alone, because it also refreshes the visible child list. The comment needs updating to match. A test should select children under two different parents, press reset, and check that no child in any parent is still selected and that the first parent's children are displayed.